The traffic screens still use the old movements TrafficType enum for kinds of traffic, while other code, such as billing, already uses a ServiceType enum. Two parallel enums for one concept force conversions and can drift apart. The fragment that handles insight clicks should use the shared ServiceType, so the type passed to the view model matches what the rest of the app uses.

Right now TrafficFragment imports it.wind.valvoNix.windmanager.model.movements.TrafficType. It reads the type of an InsightSummaryValue into a TrafficType local. When the fixed-line widget is depleted, it passes TrafficType.DATA to mViewModel.showOptionInsight. The summary value, TrafficHelper, TrafficProgressWidget and the insights deserializer are all moving to app.contract2.ServiceType, and the billing-side file moves from billing.ServiceType to that same contract type. So this fragment has to follow, or it stops compiling once getTrafficType returns ServiceType. I am swapping the import and the two uses and leaving the null check and control flow as they are. I am not wrapping or mapping between enums, because a mapping layer would keep the duplication I want to remove.

The constants in use must exist on the new enum. DATA is used here, and elsewhere VOICE, SMS, ISOLATED_DATA_TRAFFIC, SHARED_DATA_TRAFFIC and DATA_TRAFFIC are used. The showOptionInsight signature in the view model probably also needs to take ServiceType; that still needs a look. A test should confirm that a depleted fixed line opens the option insight with DATA, and that a non-null summary type is forwarded unchanged.